The cart item view model has fallen out of step with what is around it. The product card contract now exposes availability, item and selection as properties, with a nullable item, so the old getter-style overrides no longer fit. The artist grouping needs each cart row's option rows and a product-level checked state, and the date formatter call in use is being replaced. The cart should build and behave as before, with product rows reporting checked from their options.

Today CartItemViewModel overrides isAvailable(), getItem() and isSelected() as functions, but ProductCard now declares isAvailable, item and isSelected as vals, with item typed ProductItemState?. I turn each override into a getter property with the same result. isAvailable stays false, item returns productItemState, and isSelected is true only when productItemState exists and its isGift is true. Because the contract's item is now nullable, the nullable productItemState can be returned directly.

ArtistItem now flattens children with child.optionList.orEmpty() and filters on item.isChecked, so optionList has to hold rows of the cart item view model type, written as app.cart.item.CartItemViewModel, instead of CartOptionListItem.CartOptionItem. I add a computed isChecked that is true when any option row is checked. When optionList is null or empty the product row reports unchecked. I use a getter rather than a stored flag so it always follows the options' current state and needs no syncing. Whoever builds optionList has to produce the new element type, and that construction site still needs a look. ArtistItem also moves from name to productName.

The formatter switches from formatDate(x) to format(x, true). The meaning of the flag is unclear from here, so I keep the initial priceText and the displayTime observer on the identical call so the two cannot drift apart. The observer's string template is otherwise unchanged. Tests should pin down these points. isChecked is false for a null list, false for an empty list, and true when a single option is checked. isSelected follows isGift, with a null state giving false. priceText uses the same formatting before and after displayTime changes.